The guard condition in `Phone.idle()` sits on lines that run past the project's line-length limit, and so do some lines in the test and game code. These long lines are hard to read and review. They should be rewrapped without changing any behaviour.

Right now `idle()` returns false whenever any of a dozen canvas flags is set. The flags run from `bridgeAnimating` through `ringPhase != 0` and `game3.showing`. They are packed onto two lines, and at least one of those overflows the width limit. The fix is only a rewrap. I'll spread the same disjunction over three lines, with each continuation line starting with `||`, and keep the terms in their current order. The short-circuit order is then the same, so evaluation order can't shift, and the function's result is identical for every state.

I could also pull the check out into a named helper. That would go beyond a formatting pass and touch the API, so I'll leave the structure alone. The same kind of overlong lines in the `PlayTest` assertion and the `DemarcGame` banner `drawImage` call get the same treatment. No new test is needed. The existing play tests that drive `Phone` should pass unchanged, which shows that nothing changed semantically.